On the confirm-unloading dialog, entering an amount with decimals such as 12.5 passes the checks, but nothing happens. The dialog stays open and the amount is not updated. Decimal amounts should be accepted and shown as entered, while whole amounts keep their current display.

In the click listener, the trimmed text first goes through the checks above, including Double.parseDouble against the 1000000 limit with the "请输入小于100万的金额" toast. Then it goes to Integer.parseInt. A value like "12.5" passes the double check but makes parseInt throw. That exception is swallowed, so the amount, amountText and the dialog all stay as they were. Using Double for the stored value would bring back float artifacts and scientific notation. I'll parse with BigDecimal and call stripTrailingZeros().toPlainString(). That keeps the fraction exactly, and whole numbers like "100" or "100.00" still come out as "100" with no decimal point. I assign the same string to activity.amount and to the "¥" label.

Edge cases: "0.00" should come out as "0", and input like "1e3" passes parseDouble and BigDecimal but plainString renders it as "1000". Whoever reads activity.amount later probably needs a check that it accepts a decimal string. Tests should cover "12.5", "100.00", "100" and "0.10", and confirm the dialog dismisses in each case.